After the radar reconnects, pressing the home button on the radar control screen opens a new home screen. That screen should refresh straight away, showing the firmware version and the connected LED state, and not leave the settings view showing stale or empty values.

The home activity works with a class-level flag, RdVersionFragment.updateRequested, that records whether a version update has already been requested. Nothing in RD_Activity_Home resets it when a new home is created. So a home opened from the control screen probably inherits a true value from the earlier instance, decides a request is already pending, and skips the refresh. I will clear the flag right after super.onCreate, before setContentView inflates the fragments, so they start from a clean state. Clearing it when the old activity is torn down seems weaker, because that may run after the new one is created.

The test in RadarHomeTest extends the existing flow. It restarts the radar, waits for the camera button to be enabled, opens the control screen, and waits for the sensitivity text to read "5". It then presses tob_bar_home_button and follows to the next activity. There it must see settings inactive, the firmware text equal to "v01.00", and the LED GREEN. The advance(1100) steps probably keep the clicks from being debounced.